The lambda wrappers in the colour picker still import and call the Compose runtime through the opaque names `R0_2` and `m_2`. Nobody can tell what those calls do. They should use the real Compose runtime API, so the code reads clearly and compiles against the published library.

Right now `TextFieldLambda.invoke` casts `flags` to `Number` and discards it. It builds `$changed` by calling `R0_2.a(1)`, casts the composer argument to `m_2`, and passes both on to `ColorsSheetKt.ColorSwatchButton`. From the shape of the call, `R0_2.a` is probably the helper that adjusts the changed-flags bitmask, and `m_2` is probably the composer type. Given that reading, the direct fix is to import `Composer` and `RecomposeScopeImplKt`, call `updateChangedFlags(1)`, and cast the composer to `Composer`. I'll keep the behaviour as it is: the constant 1 still feeds the flags, and the incoming `flags` stay unused.

The same pattern shows up in `ButtonLambda` (for `FontItem`) and `SwitchLambda` (for `FontCategoryItem`), so those get the same treatment. Other wrappers in the package probably still use the old names too, and I'll need to search the package for them. A compile check is the main guard here. A test could render `ColorSwatchButton` through the lambda and assert the swatch's "Color #…" content description appears.